The book homepage fragment does not compile against the project's real dependencies. It imports its event bus, HTTP request and response types, form body, GIF drawable and vertical pager listener from an `unnamed` package that has no such classes. The actual libraries are greenrobot EventBus, OkHttp, the droidsonroids GIF library and the dingmouren layout-manager group's pager listener. This fragment, along with the sibling fragments and activities that share the same problem, should build cleanly again against those libraries without any change to its runtime behaviour.

At present the fragment imports `EventBus`, `Subscribe`, `FormBody`, `GifDrawable`, `HttpCall`, `HttpResponse` and `ViewPagerListener` from `unnamed`. Other imports in the same file already name the real libraries: `org.greenrobot.eventbus.ThreadMode` and `pl.droidsonroids.gif.GifImageView`. The placeholder names are therefore the only thing out of step. Every network call passes an `ApiClient.ApiCallback` whose `onResponse` and `onFailure` take `HttpCall` and `HttpResponse`. The pager listener field is declared as a `ViewPagerListener`. None of these resolve, so the class cannot build.

The root cause is a naming mismatch, not a logic error. The callbacks call `response.body().string()`, which is OkHttp's `Response` API. The form bodies are built with `new FormBody.Builder()...build()`, which is OkHttp's form builder. The pager listener overrides `onInitComplete`, which matches the dingmouren `OnViewPagerListener` interface. So `HttpCall` is `okhttp3.Call` and `HttpResponse` is `okhttp3.Response`. `EventBus` and `Subscribe` belong beside `ThreadMode` in `org.greenrobot.eventbus`. `GifDrawable` belongs beside `GifImageView`. `ViewPagerListener` is `com.dingmouren.layoutmanagergroup.viewpager.OnViewPagerListener`.

I see two ways to fix this. One is to add thin wrapper types in the `unnamed` package that alias the library classes. The other is to point the imports straight at the libraries. I'm taking the second. Wrappers would need adapters inside `ApiClient`, because it would have to translate OkHttp's `Call` and `Response` into the wrapper types. They would also add a layer nothing benefits from. The sibling files share the same problem and are moving to the real packages in the same way, so consistency favours this choice too. `ApiClient`, `PrefsUtils` and the other genuinely project-local helpers keep their `unnamed` imports. Only the names that stand for third-party classes move.

Beyond the imports, the mechanical work is retyping each callback signature. That covers the logged-in and guest book-home fetches, `addBrowseRecord`, the book click `put`, the page-view post and the read-book post. It also covers the type of `pagerListener`. The method bodies stay as they are. I still need to check that `ApiClient.ApiCallback` itself declares `onResponse(Call, Response)` and `onFailure(Call, IOException)` with OkHttp types. If it doesn't, these overrides won't match and `ApiClient` needs the same correction. I should also check that every `OnViewPagerListener` method this fragment overrides exists in the library's interface with the same parameters. `onInitComplete` is visible, but the others need a look.

The sibling fragments carry some non-import fixes as well. `RecommendFragment`'s `loadingGif.a(1000)` becomes `setLoopCount(1000)`. Elsewhere a popup becomes `CustomPopWindow`, and a keyboard helper becomes `KeyboardUtils.hideSoftInput`. I should scan this fragment for similar calls on the `GifDrawable` or popup that use unclear method names, so I don't fix only the types and leave a non-compiling call. I also want to confirm that a `@Subscribe` handler in this fragment still sits on a class registered with the greenrobot `EventBus`. Otherwise events will silently not arrive.

The main test is that the module compiles. Beyond that, a light check should confirm behaviour is unchanged. Scrolling to the bottom page should still trigger the load of the next page of books. The browse-record, click, page-view and read-book requests should still be sent with their form fields. The book-home response should still be parsed into `BookHomeBean` and handed to the handler through `Message.obtain()`. A unit test for the callback could feed a stubbed OkHttp `Response` with a known JSON body and assert that the posted message carries the parsed bean.